The home "金刚区" chunk view imports the item click listener from a tools/grid business package and the KongKiLayout from the calreria home view package. These components belong in shared modules. Point the chunk at the relocated shared classes so the home module stops depending on the old locations.

The chunk view for the 金刚区 grid, whose type I have not checked, builds on BaseHomeChunkView and the app.widget holder classes. It still pulls OnItemClickListener from app.lib.business.tools.home.widget.grid.listener and KongKiLayout from com.alrebex.bao.calreria.home.view.kongki. The listener is probably being moved next to the other widget pieces in app.widget.listener, and the layout into the customer kongki package, so the current imports would break or keep the home module tied to packages it should not know about. I am only updating the import paths. The code that uses them stays the same, which assumes the classes keep the same names and signatures after the move.

Other files also have to change. Every other importer of the old paths needs the same repoint, and the old definitions need removing, or I will end up with duplicate classes. I also need to look at any XML layout that names KongKiLayout by its fully qualified class name. A test, or at least a build plus a quick UI check, should confirm the grid still inflates and that item clicks still reach the listener.